The bit-reading loop in the decompressor keeps its per-depth input state in arrays named `ds`, `ptt`, `rts` and `ss`. These names say nothing about what they hold, so the nested-block logic is very hard to follow or review. Anyone changing the refill or depth-unwinding code has to work out from context which array is the buffer, which is the read position, which is the end bound and which is the "input exhausted" flag. I want these names to describe their roles, with decompression output staying exactly the same.

The decompression loop runs a small explicit stack of up to 32 input sources, indexed by `currentDepth`. Depth 0 reads `inData` up to `Math.min(len, inData.length)`. When a reference is decoded, the loop pushes a new level pointing into `blocks[idx]`, starting at `blk` and ending at `blk + ln`, and it resets that level's bit buffers. If `currentDepth` reaches 32, the method returns `written`. Each level carries four things besides the bit accumulators: a byte array, a read position, an end bound, and a flag saying the last partial word has been loaded. These live in `ds`, `rts`, `ptt` and `ss`. It is unclear what those abbreviations stand for, and that is the whole problem.

The refill step shows the roles plainly once you trace it. If more than 4 bytes remain (`end - pos > 4`, so exactly 4 remaining bytes does not take this branch), it reads four bytes big-endian into `nextBits` and sets `nextCount` to 32. Otherwise it folds the remaining bytes into `lc`, left-aligns them by shifting `lc << 32 - nextCount`, and sets the flag. The decode step checks that flag to decide whether a short `bitCount` is acceptable or whether it has to break out and fetch more. When position reaches end, the unwind loop pops levels until it finds one that still has pending `nextCount`, buffered bits with the flag set, or unread bytes. So `ds` is the input buffer, `rts` the position, `ptt` the end, and `ss` "input done". I'll name them `input`, `inputPos`, `inputEnd` and `inputDone`.

The code's shape suggests a bigger cleanup: group the eight parallel arrays into a per-depth frame object. I'm not doing that here. It would change allocation behaviour in a hot loop and touch every line of the decode path, including the bit-accumulator arrays I'm not renaming now. It would also make the review a real logic change rather than a mechanical one. A pure rename keeps every expression's structure identical, so it is easy to verify by reading side by side, and the behavior can't drift.

The risks are all mechanical. Every occurrence has to be replaced, including the compound condition in the unwind loop, where `&&` binds tighter than `||`. I'm not adding parentheses there, because that would look like a semantic edit. The new names must not collide with anything already in scope. The parameters appear to be `inData` and `len`, but I should check the earlier part of the method for any existing local called `input` before settling on it. The initialisation stays the same: slot 0 gets `inData`, its end gets the clamped length, and its done flag is explicitly set to false. That last assignment is redundant for a fresh boolean array, but I'm leaving it as is.

Nothing outside this method needs to change. These are locals, so no callers or other files are affected. The rename only touches the four input-state arrays; `bits`, `bitCount`, `nextBits` and `nextCount` keep their names.

Since the behavior is meant to be identical, the existing decompression tests should pass untouched. If coverage is thin, the useful cases are these: an input whose tail is shorter than or equal to 4 bytes, which exercises the partial-word path and the done flag; data that triggers nested block references, so levels are pushed and later unwound back to depth 0; and a reference chain deep enough to hit the 32-level limit and return `written` early. Comparing byte-for-byte output and the returned count against a known-good result is enough to pin the rename down.